In StoryAttachmentView, several parameters and locals have names like `z` and `str` that say nothing about what they hold. These are the boolean passed to `setHasBeenAttached`, and the parent feed unit's cache id that is built in `bindAttachmentView`, `postPhotoClickedEvent` and `postVideoClickedEvent`. Readers have to trace each assignment to learn that the string is the second id handed to the outbound, photo and video click events. Please give these descriptive names so the event arguments explain themselves. Behaviour must not change at all. This is part of a wider naming cleanup across the feed code.

Today `setHasBeenAttached(boolean z)` stores `z` into the `hasBeenAttached` field. The three methods `bindAttachmentView`, `postPhotoClickedEvent` and `postVideoClickedEvent` each do the same thing with their attachment. They start a `String str` at null and read the parent story and its cache id. If `getParentFeedUnit()` is non-null, `str` becomes that unit's cache id. The pair then goes either into a `StoryEvents$OutboundClickedEvent` set as the `R.id.feed_event` tag on the root attachment view, or into a photo or video clicked event posted on `eventBus`. The logic is fine. The problem is only that `str` and `z` hide what they mean.

For the setter I'll name the parameter `hasBeenAttached` to match the field. That means the assignment has to stay qualified as `this.hasBeenAttached = hasBeenAttached`, and it already is. There is also a method named `hasBeenAttached()`, but parameter and method names don't clash in Java, so that's fine. For the locals, `parentFeedUnitCacheId` says exactly what the value is and where it comes from. It also sits naturally next to the existing `cacheId` local in the constructor calls.

I considered pulling the repeated parent-feed-unit lookup into a shared helper, since the three methods clearly duplicate it. I'm holding off because this pass is meant to be names only. A helper would change structure and invite review of the null checks. One difference matters here: `bindAttachmentView` checks only `parentStory` and has an else branch that clears the tag, while the two post methods also guard against a null attachment. Keeping each method's shape as is preserves those differences exactly.

The edge cases stay as they are. When there is no parent feed unit, the second id is still null. When there is no parent story, the post methods still post nothing, and `bindAttachmentView` still goes to its else branch. I'm only renaming identifiers inside method bodies and one parameter, so subclasses and callers are unaffected. Parameter names aren't part of a Java signature, so overriders of `setHasBeenAttached` still compile. The sibling renames in other feed classes follow the same rule and need no coordination with this file.

There is nothing new to test. Existing coverage, if any, should already pin down the behaviour. The bound tag and posted events should carry the story cache id plus the parent unit's cache id, or null when there is no parent unit. The tag should be cleared when there is no parent story, and nothing should be posted when the attachment or its parent story is null. After the rename those expectations should pass unchanged.